Tests that need the game in a playable state keep rebuilding the same slow input sequences by hand. Each one boots, picks language and sound, gets through the opening dialogs, beats the tutorial and then steers the hero somewhere. This is repeated, fragile and hard to read. The shared test base should offer ready steps for the common paths: reach the main menu, close dialogs until play resumes, start a new game and land in free roam past the tutorial, change gear, and drive to a given world cell. New scenario tests can then be short and behave the same way.

The abstract Harness already has low-level input and sync tools: boot, press, hold, sleep, canvas() for raw key events, and waitFor with a Condition and a timeout. Everything above that level is left to each test. That is why sequences such as FIRE then SOFT_RIGHT to get past the language and sound prompts, or pressing through dialogs, probably end up copied around. I want a few static helpers on the base class so tests can state intent. Static fits, because the existing press and waitFor are called the same way.

For the menu, I boot, press FIRE and SOFT_RIGHT, then wait until Game.screen is 'M'. Closing dialogs is less simple. A script can run between dialogs, so "no dialog open" is not enough. I loop, pressing FIRE while Game.mode is 'd' or 'y' and sleeping otherwise. The loop ends once the mode is 'p' and MissionState.isScriptRunning() is false, with at most 60 iterations so it can't spin forever. A final waitFor makes a failure show up as a clear assertion instead of a silent fall-through. To reach free roam, I start from the menu and close the intro. Then I enter the cheat sequence '#','0','0','*' followed by '7'. I wait for mission 0's OFF_STATE byte to read 6, close the closing dialogs, and finally wait for MissionState.active to be null in play mode. I rely on the game's own cheat path so I don't have to poke state directly, because that would skip the logic the tests are supposed to exercise.

Driving is the trickiest part. Gear changes hold UP or DOWN for 100 ms until Game.hero.position matches, with at most 12 attempts. For steering, I compute the wanted heading with atan2(-dy, dx) in 48 steps, because y grows downward. I compare it against the hero's current heading and take the wrapped difference into -24..23. I hold LEFT or RIGHT only while the error exceeds one step, and switch keys only when the choice changes. The hero's heading is read through getHealth(), which is an unclear name for that, so this probably needs a check. Coordinates are fixed point with 14 fractional bits, so the reach in cells is shifted by 14. A cell helper returns the centre of a cell. There is no pathfinding, so the caller must pick a clear route. There is a 60-second deadline, and the assertion message reports the target cell. The held key is released once the target is reached.

Tests built on these helpers should pin down that free roam really follows the tutorial state 6 with no active mission, and that driveTo ends within the reach in the requested gear.